On the movie detail page, the comment box and send button ignore the server's comment setting on a first visit. The setting arrives after the page has already checked it, so commenting stays open even when the server disables it. The input should reflect the setting once the reply arrives.

Today, when mMainActivity.isCommen is not yet known, the fragment starts the "set21" request and then immediately checks isCommen to enable or disable the comment box and the send button. The reply has not arrived at that point, so the value is still empty and the check does nothing. When onSuccess or onFailure later sets isCommen to "0" or another value, nothing applies it. Only a later visit, with the value cached, gets it right. The picture detail fragment has the same flaw and needs the same fix.

I'll move the check into its own method, showCommentSwitch. It still runs right away for the cached case, and it runs again from both callbacks. In the callbacks I guard the call with isAdded(), because the user may have left the page before the reply, and its views may be gone. An empty value still leaves the layout as it is. A test should open a detail page with no cached value and assert the input is disabled after the reply. Between tests, pending requests should be cancelled so no late reply lands in the next test.